When the viewer runs in the mode that delegates drawing to the window manager, the soft cursor comes out at the wrong size. Any cursor that is not square gets drawn with its width used as its height, so it appears clipped or stretched. The cursor the remote host sends should be drawn at its real dimensions, just as it is in the normal repaint path.

ViewerCanvas overrides all four repaint variants: no arguments, a delay, a rectangle, and a delay plus rectangle. Each one either calls the superclass repaint or hands the soft cursor to viewer.wm.setSoftCursor and then schedules a repaint. In all four delegating branches the final two arguments are cursorWidth passed twice, so the height slot gets the width. Square cursors hide this. Tall or wide shapes are sized wrongly on the window-manager side. The field cursorHeight is already there, so the fix is to pass cursorWidth and cursorHeight in every one of the four calls. The cause looks like a copy-paste slip repeated across the overloads, so fixing one call would leave the others inconsistent.

I'm leaving the surrounding structure unchanged. Folding the four calls into a shared helper would be tidier, but it isn't needed for the fix. How setSoftCursor uses the height, for example whether it allocates or clips to it, still needs a look to make sure non-square sizes are fine there. A test should set up a cursor where width and height differ, drive each repaint overload in delegating mode, and check that setSoftCursor receives both dimensions correctly.